The RSS entry adapter uses bare integer literals where Android and Java already provide named constants. These are the transparent colour for the thumbnail placeholder and the DateFormat styles used to build the date line. One spot has a comment explaining what 2 and 3 mean. A reader has to know or look up the raw values to follow the code. I want these spelled with their named constants, with no change in behaviour, to match the same cleanup in the other view and ad classes.

Right now `placeholder` is built as `new ColorDrawable(0)`, a fully transparent colour written as a raw int. The date text for an entry a day or more old (under three days) is the plural "days ago" string plus `DateFormat.getTimeInstance(3)`. The fallback, used for a null context, future dates and ages of three days or more, is `getDateInstance(2)` plus `getTimeInstance(3)`. A sentence in that comment exists only to say that 2 is MEDIUM and 3 is SHORT. Nothing is broken. The literals are just opaque, and the comment is a workaround for that.

I'll swap in `Color.TRANSPARENT`, `DateFormat.MEDIUM` and `DateFormat.SHORT`, which needs an import for `android.graphics.Color`. Then I'll cut the fallback comment down to the sentence that says when the branch is used, since the value mapping no longer needs explaining. I prefer the framework constants over local named fields or helper methods because anyone reading the code already recognises them. That is also what the matching cleanups elsewhere do, for example `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Animation.RELATIVE_TO_SELF`.

These constants have the same values as the literals they replace, so output should not change. I should still check that the `DateFormat` imported here is the one defining MEDIUM and SHORT at 2 and 3, probably `java.text.DateFormat`. A test should pin down that the date strings for the "days ago" case and the fallback case come out exactly as before for a fixed date and locale. It should also check that the placeholder drawable's colour is still 0.